The printer service class has accumulated small bits of noise that make it harder to read and draw warnings from static analysis. These include redundant casts on byte constants, throwaway local variables that are assigned once and immediately passed on, variables initialised to null only to be overwritten on the next line, and a boolean ternary that just returns its own condition. I want this tidied so the code says what it does directly. Printing behaviour, bitmap composition and the Z32 status check must stay exactly the same. This is a pure readability cleanup.

The class holds the power-control byte constants POWER_OPEN, POWER_CLOSED, PRINT_OPEN and PRINT_CLOSED. Each one is written with an explicit (byte) cast on a literal such as 0x01 or 0x03. These are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts are noise. Dropping them leaves every value unchanged.

Several methods use a temporary that adds nothing. The view-to-bitmap helper stores getDrawingCache() in a local only to return it. In myPrint, the one-dimension and two-dimension branches each declare codeBmp as null, assign it the freshly created barcode bitmap, then copy it into bmparr[i + shift]. I can write OneDCodebitmap and TwoDCodebitmap straight into the array and delete codeBmp. Its only use is that single hop, and it is scoped to the branch block, so nothing else reads it. The image loop does the same with bitmapall, which I replace with bitmap.get(j) at the assignment. The composed bitmap is declared as null and then assigned buildBmp(bmparr) on the next line, which collapses into one declaration.

Inside buildBmp, the height accumulation reads each non-null bitmap's height into bmph before adding it. Adding getHeight() directly to height keeps the null guard and the sum the same. Width stays fixed at 384, and I leave that untouched.

The Z32 check ends with "0".equals(Z32Info) ? true : false. That is exactly "0".equals(Z32Info), so I return the equals result. The substring(2,3) just before it stays as it is. Its behaviour on short strings is unchanged by this work and not something I am revisiting here.

I chose in-place simplification over restructuring the large myPrint switch. Extracting helpers for the one-dimension and two-dimension branches looks tempting, since they are nearly identical. But that would change structure rather than remove noise, and it would widen the review surface without the behaviour guarantee I want. The logging calls stay too. The Log.d lines for OneDCodebitmap and TwoDCodebitmap still reference the locals, which is why I keep those locals rather than inlining the Create calls as well.

Edge cases are limited. Leaving out codeBmp does not change what lands in bmparr when CreateOneDCode or CreateTwoDCode throws WriterException. Before, the throw happened before codeBmp was assigned, so the slot stayed untouched; now the slot is likewise untouched. The shift arithmetic in the image loop is not altered. Tests should pin down behaviour, not form. A JSON mix of text, one-dimension, two-dimension and image entries should yield the same bmparr ordering and the same composed bitmap height as before. The Z32 check should return true only when the character at index 2 is "0". The constants should still hold 0x00 to 0x03 when written to the power-control device.